Several Robolectric test classes for the cashier app each keep private copies of the same steps: signing in (resetting the click guard, marking the app as started, dropping the forced gesture screen and started services), opening a screen from a click, reading text, typing, checking toasts. A new set of wealth tests (W1-W7) needs the same steps, so the copies would spread further. The steps should live in one place for the settings, shop and wealth tests. Two settings tests are also too weak: the merchant-switch check can pass on the wrong request, and the built-in-printer check covers only one POS model.

SettingsTest's settingsTab does everything itself today: it sets ClickIntervalUtils.lastClickTime to -1000 by reflection, calls setBackstage_killing(1) as SplashActivity does, signs in through Host.signIn, taps iv_LinearLayout_4, idles, drains started activities and clears started services. Alongside it sit private open, text, type, toastIs and later helpers. OnlineShopTest repeats the sign-in preamble almost word for word and keeps its own text, type, later, openForResult and back. The wealth tests I am about to add would need the same set again.

I will move these steps into one package-private, non-instantiable class in com.yl.shuazhanggui, imported statically by each test. Its signIn does the click-guard reset, the backstage flag, the sign-in and the draining of started activities and services, so settingsTab shrinks to signIn plus the tab tap and an idle, and becomes static. I considered a shared base test class, but the tests already differ in runner setup and fields like server and app; static steps need no inheritance and read like the user's actions. One behaviour shifts: the shared text trims whitespace, which SettingsTest's copy did not. The settings strings compared probably have no surrounding spaces, but I should confirm nothing depended on untrimmed text. The shared class also offers an Activity overload of type and a shows wait, which the wealth tests will use.

With the helpers gone, SettingsTest no longer needs its imports of EditText, ClickIntervalUtils, Field or Duration; the static import of the shared steps brings the rest in. OnlineShopTest's openShop becomes a single open(signIn(...), R.id.online_shop) followed by its row check, and its local copies go too. I still need to look at any remaining uses of later in both classes and make sure it is available from the shared class.

The merchant-switch test has a real gap. After the selection screen returns, it waits for server.count("unipay/aliDevice") > 0 and then compares the merchant number of whichever user owns the last aliDevice token with the cached merchant number. If sign-in already registered the device, the count can be above zero before the switch sends anything, and the comparison would then check an older request against a value read from the same cache. I will record the token from CacheInstance before handing back the result, wait until the last aliDevice request carries that token, and assert the stored user's merchant_num is the literal "100003" rather than the cache. I will also check that the cloud push service's aliases include the token, since the point of re-registering is that pushes reach this merchant. The VoiceRemindService start check stays as it is.

The Bluetooth-printer test only tries SUNMI P1. The built-in-printer message should appear for every model the app treats as having its own printer, so I will loop over SUNMI P1 and V1, Newland N910 and N900, LANDI APOS A8 and UMS P2000L, switching Host.model each time, resetting ShadowToast so a stale toast cannot satisfy the check, and labelling each assertion with the model name so a failure says which one. The model is still set before sign-in, and after the loop no activity may have been started. The test name becomes plural to match.

What the tests should pin down, then: the shop, settings and wealth tests run on the same sign-in sequence; the switch's device registration uses the new merchant's token and reaches the push aliases; and every listed POS model gets the printer message without opening the printer connection screen.